The methods that load a screen's content from the server are misnamed "Date" when they fetch data, not dates. This happens in the community screen, including its announcements loader, and in the trade-area screen. The login screens also use meaningless field names et1, et2 and et3 for their inputs. Readers of this code are misled, so the names should describe what they do, with no change in behaviour.

In CommunityFragment, onCreateView calls loadDate and loadggDate when a "propertyid" preference is set. setInterface calls loadDate again, and a comment near the dial button mentions loadDate by name. TradeAreaFragment has its own loadDate for merchants. All of these fetch records, so "Date" is a misspelling of "Data". I will rename them to loadData and loadggData and fix the comment so it names the real method. I am not adding wrapper aliases. Every call site is inside the project, so keeping the old names would only keep the confusion alive.

The tricky part is that Wuyedlfragment calls CommunityFragment.interfaceTo.loadggDate(). interfaceTo is probably typed as InterfaceTo, so that interface likely declares the method too and needs the same rename, or the build breaks. I still need to check that, along with any other implementers or callers. While I am in the login fragments, I will rename et1/et2/et3 to match their layout ids: et_tel, et_quhao and et_yz. Nothing about behaviour should change. A successful build, plus a check that logging in still refreshes the community info and announcements, is what needs to hold.